Rejecting a permission slip with remarks such as "Exam today & tomorrow, see note #2" loses part of the text. The server ends up with a cut-off or wrong reason, because anything after an ampersand or hash does not arrive intact. Remarks should reach the server exactly as typed, whatever punctuation they contain.

While in this screen, a few related rough edges should also go. A failed submit closes the loader with no message to the user. Each submit sets up its own networking queue. An empty refreshed list leaves the old rows on screen. Image downloads leave their connections open.

The submit path in PermisiionSlipActivity builds a JSON array of decisions and appends its text straight onto Urls.rootUrl plus Urls.PostPermissionSlips. The only escaping is a later `url.replace(" ", "%20")`. That is enough for plain words. Any character that has meaning in a URL breaks it: an ampersand starts a new query parameter, and a hash starts a fragment that is never sent. The remark gets truncated or split, and the server stores a wrong rejected reason. The cause is the missing percent-encoding, not the server.

I could move the JSON into a request body, which the existing comment half suggests. That depends on what the endpoint accepts, and I can't change that from here, so I'll keep the URL contract and percent-encode the whole JSON text with Uri.encode. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op. I'll leave it in, because the Log.e call still logs the pre-replace string. The comment needs rewording so it no longer claims only spaces are escaped. Encoding the whole array also covers quotes, braces and non-ASCII letters in remarks, which were probably fragile too.

The error listener currently only hides the loader, so a failed POST looks to the user as if nothing happened. It should also show the same "Something Went Wrong Please try Again Later" message the JSON failure branch uses. The retry policy stays at 200000 ms with 0 retries, so nothing gets resent.

Submits also call Volley.newRequestQueue for every request. That creates a fresh queue and its threads each time, and they are never stopped. I'd rather add to the app's single queue via Global.queue(this). I still need to confirm Global.queue exists with that signature and returns one shared queue. Once it does, the RequestQueue and Volley imports go away.

In requestCompleted, the empty-list branch only shows "No data Found". The adapter keeps pointing at the previous list, so after the last pending slip is decided the old rows can stay visible. I'll install a new PermissionslipAdapter over the empty list in that branch as well, and update the comment so it says the adapter is replaced either way while the layout manager is still only set for a non-empty list. getBitmapFromURL never closes its stream or disconnects. I'll use try-with-resources for the input stream and disconnect in a finally block, hoisting the connection variable out so the finally can see it. It still returns null on IOException.

The test that matters logs in as an admin against the test server and waits for the list to hold at least three slips. It taps slip "3" and types remarks containing both "&" and "#" into editremarks. Then it clicks reject and waits until that slip's rejectedBy is filled in. It asserts getRejectedReason equals the typed text exactly. That pins the encoding fix end to end, since truncation at either character would fail the comparison. The other fixes are small enough that I'd check them by reading, though an empty-list refresh test would be cheap to add later.